The semantics walker that finds scrollable nodes for scroll capture is typed against the wrong classes. Its property map is declared as a font cache, its coordinator as a repository, and its result entries, bounds and node stack use placeholder types that do not match what the Compose semantics and layout APIs actually return. The file cannot be trusted to compile or link against the real UI library. I want it typed against the real Compose classes for semantics, coordinators, bounds and scroll-capture candidates, so the scroll-capture search builds correctly. Its traversal and filtering rules must not change.

Today `walk` takes a `SemanticsNode`, a depth and an `ItemCollector`. It keeps a stack in a `MutableNodeList` that starts with room for 16 nodes, and pops from the end, so siblings are visited last to first. A hidden node, or one whose config holds `SemanticsProperties.Excluded`, is dropped along with its subtree. A node without a coordinator throws "Expected semantics node to have a coordinator." A node whose rounded bounds have zero width or height is also dropped. A node that qualifies as scrollable is reported one level deeper and walked recursively at that depth, and its children are not pushed onto the stack.

The problem is in the declared types, not in that logic. `child.config` is held as a `SemanticsConfig` whose `values` is a `FontLruCache`. `getCoordinator()` returns an `AccessRepository`. Bounds come from `ScopeHolder.scopeOf` as a `Rect2`, and results are `SemanticsEntry` objects. None of these names fit what the Compose runtime gives back. I'm switching the semantics imports to `androidx.compose.ui.semantics`, with `SemanticsConfiguration` and `PropertyMap` for the config and its values. The coordinator becomes `androidx.compose.ui.node.NodeCoordinator`. Bounds come from `LayoutCoordinatesKt.boundsInWindow(coordinator, true)`, and the reported item becomes `ScrollCaptureCandidate`, which is what a scroll-capture search should produce.

Two types have no clearer name available: the growable node vector `l2.b_2` and the rect `d3.c_2`. The names are unclear, but they are the types the rest of the code already uses. `PackedVectorOps` and the corner-arc drawing code already use `d3.b_2.pack`, and the drawing code takes a `d3.c_2` box. So I use `l2.b_2` for both the stack and the collector, and its size field is read as `Y` instead of `size`. I don't want to invent wrapper classes or adapters for these. The walker only needs `addAll`, `removeAt`, `add` and a size, and a wrapper would just hide the real types again.

The control flow stays as it is. The stack still starts at 16 and still pops from the end. The hidden/Excluded check, the coordinator null check with its message, the strict `left < right && top < bottom` test and the recursion at `1 + depth` are all unchanged. The `true` passed to `boundsInWindow` is probably the clip-bounds flag, and I keep it as it was.

Other code has to agree with these types. Callers of `walk` must now pass an `l2.b_2` collector. `SearchTextUtils.toRoundedRect` must accept what `boundsInWindow` returns and return a `d3.c_2`. I still need to check that this rect exposes the `left/top/right/bottom` names the walker reads, since elsewhere its fields appear as `a`–`d`. `ScrollCaptureCandidate` must accept (node, depth, rect, coordinator) in that order.

A test should confirm that the behaviour is the same as before. For a tree with hidden, Excluded and zero-size nodes, none of them or their descendants should be reported. A scrollable node should appear at depth + 1, with its bounds and coordinator, and its scrollable descendants should appear at deeper levels. A node without a coordinator should still throw the same message.